Calls to the Intrinsics null checks across the model and utility classes wrap their arguments in redundant (Object) casts, and some string concatenations and calls use similar needless (Object) or (CharSequence) casts. This clutter makes the Parcelable and constructor code harder to read and review. Remove these casts everywhere without changing any behaviour or parcel format.

In MenuItemContent, the CREATOR's createFromParcel, the constructor and writeToParcel all call Intrinsics.checkParameterIsNotNull with an explicit (Object) cast on the argument. Parcel and String are already reference types, so the cast is probably a no-op: passing them where an Object is expected needs no conversion. The same pattern shows up in Update, MenuItem, UserAccount, JsonExtensionsKt and the checkExpressionValueIsNotNull calls in IconCallback, AnalyticsDefaultsKt, SeparatorLineComponent and SharedPreferencesJsonKt. It also appears in a few spots outside the null checks: the toJson argument, the string concatenation in MenuItem.toString, and the (CharSequence) cast on a String in getFirstName. I want to drop them all in one sweep so the codebase reads the same everywhere.

Only the casts go. The read order in createFromParcel (int icon, then label, detail, url) and the matching write order in writeToParcel must stay as they are, because the comments say both sides must agree. The label-only null check stays too. It is worth a look at whether any call passes a primitive or depends on overload resolution through a cast. A parcel round-trip test for MenuItemContent and MenuItem should confirm the fields come back intact. A test with a null label should confirm the check still throws.